When I bind a trigger key to one of the preset rows in the trigger scene picker (home, away, sleep, wake up), nothing gets saved with the right scene. Picking a preset row should bind the family's own scene of that kind, so the key starts the expected mode.

After the scene list loads, the picker clears mDatas, fills it from entity2.getData() and calls setViewDate. Nothing in that path sets inhomeId, outHomeId, inbedId or outBedId. The preset rows probably save whatever those ids hold, so a family's home-mode scene never reaches the binding. Each scene has a modelType, and types 1 to 4 match home, away, sleep and wake up. So I loop over the loaded scenes and assign each id by its type, before setViewDate runs. I compare on String.valueOf(getModelType()), which handles the field whether it is stored as a number or a string. Any other type falls to default and is skipped. If a family has no scene of a given type, that id keeps whatever it already holds, probably empty. I still need to check how the save path treats an empty id.

A UI test should seed a scene with modelType "1" and name it 回家模式. It should then bind a trigger's off key by touching rl_in_home_model and confirming. Finally it should assert that the new bind has pushKey "2" and the seeded scene's modelId, and that tv_trigger_off shows 回家模式.